When a server reply is cut off partway through the body, the response object is still built with no body. The caller then fails later in an unrelated-looking place. A failure while reading the body should be reported immediately as a communication error, the same way other communication failures are reported.

Right now the HttpResponse constructor copies the body in 1024-byte chunks inside a try block whose catch swallows every exception. If the connection drops mid-body, mResult stays null and the constructor returns normally. The old Japanese comment says this part must not throw because the other side's application uses these methods. The effect is that callers such as token parsing get a response with no body and fail later, far from the real cause. The earlier part of the constructor throws, so the body read is the odd one out.

I'll replace the swallowing catch with a JakomoException carrying "Failed to communicate." That way a constructed response always holds its body. Returning an empty array instead would hide the error. The test should stand up a local socket that sends chunked headers and a truncated chunk. It should then assert that getOAuthRequestToken throws JakomoException with exactly that message.